The call-settings tutorial screen, along with its sibling tutorial activities, no longer compiles against the shared view-pager base class. That base now exposes the next label, pager, dots layout, images and labels as Kotlin properties rather than getter methods. The screens should build again and behave exactly as before, with the same pages and views.

Right now SettingCallActivity supplies its pieces to ViewPagerActivity by overriding getNext, getViewPager, getDotsLayout, getImages and getLabels. The base probably now declares these as abstract vals (next, viewPager, dotsLayout, images, labels). That means these function overrides override nothing, and the abstract members are left unimplemented. The fix is to override each one as a property. I keep the bodies as custom getters instead of initializers. An initializer would call findViewById when the activity is constructed, before the content view exists, and would likely produce nulls or a crash. A getter keeps the look-up lazy on every access, just as the old methods did. images and labels still build a fresh array on each read, which matches today's behaviour. The doc comments asking that the two arrays stay parallel still hold.

The same conversion applies to SettingProfilesActivity, SettingDialingHelperActivity and SettingIncomingCallsActivity. The avatar activities also move from setter calls to property assignment on BaseAvatarActivity. A check should confirm that each tutorial screen opens with as many pages and dots as it has labels, and that the next label still advances the pager.